The scale-effect builders in ParagraphScaleComputeUtil no longer compile. ScaleEffectInfo's rect_list now expects a mutable list of LocateRect, but the helpers still assign a read-only List. They need to build again with the same scale effects produced as before.

Both the paragraph scale builder and createScaleUpEffectInfoWithRoleRect compute a List<LocateRect> and assign it straight to scaleEffectInfo.rect_list. ScaleEffectInfo's rect_list property is probably now declared as a MutableList elsewhere, so the read-only type no longer matches. One option is to change resultRect and the return type of computeForScaleList to MutableList. That would spread mutability into the computation helpers and to any other callers for no gain. Instead I keep the local read-only type and convert at the assignment with toMutableList().

toMutableList() copies the list. Whoever later mutates rect_list therefore works on its own list, not the computed one. That is fine because resultRect isn't used after the assignment. Order and element count stay the same. Other places that build a ScaleEffectInfo probably need the same adjustment and still need a look. A test should check that rect_list holds the same rects in the same order as computeForScaleList returns, with duration passed through unchanged.